The photo viewer's content activity is hard to read and review. Its menu setup, state saving, pager wiring and wallpaper flow are full of throwaway local variables. It makes a string lookup whose result is thrown away, in several places. It sets the share item's show-as-action twice under a repeated null check and hides a menu flag behind the bare number 2. It also keeps an import it no longer uses. I want this code cut down to its plain intent, with the same behaviour the user sees today, so that later changes to the viewer are easier to make safely.

Today the activity works, but much of its code is noise. In onCreate, captionState is first assigned true, then overwritten by getBoolean, then copied into captionsShown. onRestoreInstanceState repeats that same pattern. onSaveInstanceState stores the key in a local string before calling putBoolean. The pager setup first puts the adapter and the pager into locals, then reads them back into more locals, adapterTarget, pagerAdapterRef and listenerTarget, just to call setAdapter and setOnPageChangeListener. onDestroy copies the receiver into a local before unregistering it. None of these locals add meaning, and the PagerAdapter import exists only to type one of them.

onCreateOptionsMenu is the worst spot. It declares showAsAction as 2 with a comment explaining that this is SHOW_AS_ACTION_ALWAYS. It reuses one resId variable for the menu resource, two item ids and a drawable. Inside the share block it checks shareItem for null, sets the show-as-action, then checks for null again and sets it a second time before setting the icon. I will use MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE directly, which is the form DashboardActivity uses for its share item. The item then gets its show-as-action and icon exactly once. The inflate call, the removal of the captions and set_as_wallpaper items, and the share id and title stay as they are.

In the wallpaper path, getString(R.string.Gallery146655_activity_title) is called after the stream closes and again before the chooser starts. The result is never used, and a resource lookup has no effect the user can see, so those calls can go. The same calls sit in the gallery activity's wallpaper code and should be removed there too. The asWallpaper and hasFallback booleans can be inlined into their single uses.

The one step that needs real care is the MediaStore insert. It currently fetches a second ContentResolver and names MediaStore.Images.Media.EXTERNAL_CONTENT_URI again. I plan to reuse the resolver from earlier in that block and the contentUri local. Before doing so I still need to confirm that contentUri is assigned EXTERNAL_CONTENT_URI on every path that reaches the file.exists() branch. If it is not, the file would be inserted into a different collection. The resolver itself is fine to reuse, because getContentResolver returns the activity's resolver either way.

I am choosing inlining over pulling the small pieces into helpers. Each value is used once, and a helper would only move the noise somewhere else. The caption defaults must stay exactly as they are. A restored state with the key missing gives true, and a fresh start uses captionsEnabled. The key "CaptionState" must stay identical in onCreate, onRestoreInstanceState and onSaveInstanceState. The same cleanup belongs in DashboardActivity's duplicated setShowAsAction block, in the gallery activity's onCreateOptionsMenu and onCreateViewHolder temporaries, and in the animation local in AnimationStarter that shadows a field.

Tests should pin down behaviour rather than structure. Saving and restoring should round-trip captionsShown, and a bundle without the key should still give captions shown. With share enabled, the menu should contain R.id.share with SHOW_AS_ACTION_ALWAYS and the share icon. With captions or wallpaper disabled, those items should be absent. Setting a wallpaper from a file with no MediaStore entry should still insert that file and hand the resulting uri to the chooser. When no activity can handle the chooser, the fallback should still run.